When an album is opened while the backend cannot be reached, the screen does not show the app's error page. The user should see the "No internet connection" page with a Retry button, and tapping Retry once the backend is back should load the album normally.

Today StructureViewModelInit builds the StructureViewModel with a failure callback that forwards whatever the load hands it straight to the screen's onAction. The action callback presumably does not know what to do with a raw network error, so nothing useful appears. The screen already understands an ErrorAction as "open the error page", so the simplest fix is to map any failed load to ErrorAction(null) at this factory. I am not trying to convert each kind of error separately, because the page only needs to know that loading failed. I still need to check that Retry on that page re-runs the same structure request with the same params.

For the test, in DetailsPagesTest I point app.backendUrl at an unreachable local port and tap "Morning Album". The screen with "Retry" should contain "No internet connection". Then I restore the real URL and tap Retry. The album should show "Morning Lights" with "7.99 EUR", and "Retry" should be gone, which proves the retry actually reloads the page and does not just close the error page.